The ExoPlayer video widget fails to compile against the ExoPlayer version the project uses. Its error callback and import use a playback error type that this library version does not provide. The build needs to succeed so the new video activities can play streams and log playback errors.

Today the widget imports PlaybackException and overrides Player.EventListener's onPlayerError with a PlaybackException parameter. The exoplayer2 version on the classpath probably predates that class, so the listener method there takes ExoPlaybackException. That makes the import unresolved and the @Override fail. The new VideoViewActivity and VideoViewActivity2 inflate this ExoPlayerView and call prepare, onPause, onResume and onDestroy on it, so the whole app build depends on this class compiling.

I could bump the ExoPlayer dependency to a newer release instead, but that would touch SimpleExoPlayer and the media-source classes this view already uses. Matching the callback to the installed API is the smaller move. The body only logs the error under the "ExoPlayer" tag, and that works with either type since both are Throwables. I should still check the Gradle dependency version to confirm which signature applies. A test, or at least a build, should confirm the class compiles and the override binds, so that a forced playback error reaches the log.